The floating-bar service code is hard to read because several local names say something different from what they hold. One variable called neverExpand holds the "always expand while music plays" setting. The trash hit-test calls a top-left corner a centre and calls right and bottom edges widths and heights. Placeholder titles are named temp, and the Wi-Fi default is a bare 4. Please tidy these names, drop the redundant locals and the now-unused import, and use the platform constant so the code reads correctly. Behaviour must stay exactly the same.

This service works, but in several places the names steer a reader wrong. The worst case is in the collapse path. The value of ALWAYS_EXPAND_MUSIC_PLAYING goes into a local called neverExpand, and the code collapses the bar when that value is not "true". The logic is correct, but the name says the opposite of what the setting means. Anyone who changes that branch later could easily flip it. I'll rename it alwaysExpand so the condition reads the way the comment above it reads.

isOverTrash has the same problem in geometry form. bubbleCenterX and bubbleCenterY are set from expandParams.x and y, which are the window's top-left position, not its centre. The hit test then adds bubbleWidth and bubbleHeight to them. That only makes sense for a corner. overlayWidth and overlayHeight are really the right and bottom limits of the padded trash area, because they are the left or top edge plus the size plus the offset. I'll call these bubbleX, bubbleY, maxX and maxY. The comparisons stay the same: greater-or-equal against the lower bound, and less-or-equal for the far edge. The local over is set to false and never changed, so I'll return false directly in its place. In snapToTrashCenter, xOffset and yCenter both end up as window positions, so snapX and snapY describe them better. The arithmetic itself, trash centre minus half the button size, stays as it is.

The rest is the same cleanup on a smaller scale. In the page-building loop, category is the stored string and cat is the parsed enum. I'll rename the string to categoryName so the two are easy to tell apart. The placeholder lookups in three places store a title that decides whether a WEATHER, EVENT or MUSIC page is in use, so temp becomes title in each. leftSide becomes leftButton to match rightButton next to it. In the two theme methods, the local Drawable only exists to be cast, so I'll cast getBackground() directly to GradientDrawable. That leaves the Drawable import unused, so I'll drop it. Casting a null background still gives null, and the null check after it is still there, so that path doesn't change.

The Wi-Fi receiver starts extraWifiState at the literal 4 before reading EXTRA_WIFI_STATE. That value is WifiManager.WIFI_STATE_UNKNOWN, so using the constant gives the same default and explains why it was chosen. I'm choosing renames and constants over restructuring, such as pulling the repeated "skip empty placeholder pages" check into a helper. A helper would change more code than this tidy-up needs, and the goal here is clearer reading with no behaviour change.

Other classes probably have the same temp, tmp and misleading names, and they deserve the same care, but each needs its own look. Here I only need to make sure every use of a renamed local within its scope is updated. If one is missed, the compiler will report it, so leftovers can't slip through silently.

Since behaviour should not change, a test should confirm that. With ALWAYS_EXPAND_MUSIC_PLAYING set to "true" while music plays, the bar stays expanded; with "false", it collapses. The trash hit test should accept a bubble sitting exactly on the padded bounds and reject one a pixel outside them, and it should return false when trashView is hidden. The snap should put the button's centre on the trash centre. A Wi-Fi intent with no state extra should still fall back to the unknown state.